When a load-more request on the wallpaper list fails, whether from a network error or an unparseable response, the page offset has already advanced by 30. The next attempt then skips a page, so those wallpapers never appear. A failed load should leave the offset where it was, so retrying fetches the same page again.

The load-more path raises `skip` by 30 before it builds the URL, then fires an async request. In `onFailure` and in the `JSONException` catch inside the success handler, it only calls `finishLoadMore`, prints the trace and shows a toast. `skip` stays advanced, so the next pull asks for the following offset and a page of results is lost for good.

I plan to capture the offset this request used in a final local `offset`. On either failure path I set `skip` back to `offset - 30`, but only if `skip` still equals `offset`. The guard matters because a refresh may have reset `skip` to 0, or another load-more may have advanced it, before this callback runs. An unconditional decrement would corrupt that newer state.

A test should check that a failed load followed by a retry asks for the same skip value. It should also check that a refresh between the request and its failure leaves `skip` at 0.